A mouse gesture bound to a hotkey on a click trader ladder column can fire its action up to three times, once each for the press, release and click, because each arrives at its own time. One gesture should run the bound action exactly once, so a single click places a single order.

Right now handleMouseEvent in ClickTraderHotkeyHandler only drops an event when its time equals m_lastWhen and it equals m_lastEvent. That catches the same event delivered twice, but the press, release and click of one gesture carry different times, so each one gets through and runs the action. For an order-placing hotkey that means duplicate orders. Widening the time window to treat nearby times as one gesture would be fragile. Instead I let only the MOUSE_CLICKED event run anything: when the wrapped MouseEvent is present and its ID is anything other than MOUSE_CLICKED, the method returns false.

A HotkeyMouseEvent whose getMouseEvent() is null still falls through to the old duplicate check, so I guard for null. The class comment has to say that only the click acts. A test should send press, release and click for one gesture and check that the action runs once. It should also check that the same click seen twice at the same time still runs once.